The AdMob code in this activity, and in the other ad-showing screens, calls Google Mobile Ads classes and methods with short, unclear names such as e_2, d_2, h, a() and b(). These do not match the documented SDK API, so the code is hard to read and hard to build or maintain against the regular SDK. I want the banner and interstitial code to use the SDK's documented class and method names, with no change in when ads load or show.

Right now onCreate builds a request with new e_2().a(), typed as d_2, and passes it to adView.a(...) for the banner. A field of type h is created with the activity, given the unit id from R.string.intr_ad_id via a(String), and loaded with a(request). Elsewhere in the project, a() on h is used as the loaded check and b() as show. That pattern matches the SDK's builder, request, banner load, interstitial unit-id, load, isLoaded and show calls, so I can map each one directly to its documented name: AdRequest.Builder().build(), AdView.loadAd, InterstitialAd.setAdUnitId and InterstitialAd.loadAd. I keep the single request shared by banner and interstitial, and I keep the Facebook ads untouched.

The Facebook InterstitialAd is already imported, and Java has no import aliasing. So the Google interstitial has to stay fully qualified as com.google.android.gms.ads.InterstitialAd. Importing it would clash with the Facebook class. I am renaming the field from adHelper to a name that says what it is. That means any other use of it in this activity, probably an isLoaded/show check like the one in CCLK_Main, needs a look so that nothing still refers to the old name or the old a()/b() calls. The same rewrite applies to CCLK_Main, SongListFragment and Settings, and possibly to other screens. The build's Play Services ads dependency probably needs checking to confirm it exposes these names. The key check is that the project compiles. Beyond that, the banner still loads, the interstitial still uses intr_ad_id, and the Facebook-first fallback order with its pref flags behaves as before.